The bar chart's horizontal scrolling misbehaves. A running fling keeps moving the chart after the user puts a finger back down, and a second fling can run alongside an earlier one, so the chart jumps or drifts. A plain tap can also start a fling left over from an earlier drag. The scroll width adds up entries from every data set, although only the first set is drawn, which leaves empty space past the last bar. On devices whose locale uses a comma as the decimal separator, values show commas. The fix should give predictable scrolling, the correct scroll range, and a period as the decimal separator on every device.

Today, ACTION_UP starts a fresh thread running a new SmoothScrollThread, seeded with the last move delta. Nothing keeps a reference to it. That thread decays its speed by 10% each frame and adds the step to leftMoving. It then calls checkLeftMoving and postInvalidate, and it stops once a step falls below 5px. ACTION_DOWN only records lastPointX. A finger landing during a fling therefore cannot stop it, and a second fling just stacks a second thread onto the first. Both threads write leftMoving from a background thread while the UI thread also changes it in ACTION_MOVE. Those writes are unsynchronised read-modify-write updates, so one update can overwrite another. movingLeftThisTime is never cleared either, so a tap with no move starts a fling at whatever speed the last drag left behind.

I plan to keep the current fling model and not switch to a Scroller or OverScroller. The thread approach works apart from ownership, and replacing it would change the feel of the decay. I'll keep the active runnable in a scrollThread field. ACTION_DOWN sets its scrolling flag to false, drops the reference and resets movingLeftThisTime to zero. ACTION_UP also sets the old fling's scrolling flag to false before it creates and starts the next fling. The scrolling flag becomes volatile, because the UI thread writes it and the worker reads it.

Stopping the loop on its own still leaves a gap. A step that is already computed could still land after the user touches down. So the worker no longer touches leftMoving. It captures the step in a final local and posts a Runnable to the view. That Runnable applies the step, calls checkLeftMoving and invalidates, but only while scrollThread is still this instance. After that, every change to leftMoving happens on the UI thread, and steps from a cancelled fling are simply dropped. postInvalidate goes away, because invalidate now runs on the UI thread.

getMaxMinWidth sums yVals across all dataSets, but the drawing only renders the first set, so maxWidth comes out too large. I'll base the size on dataSets.get(0) alone. That call fails if dataSets is empty. I still need to check that every caller reaches this method only after data is set, or else add a guard. Separately, DecimalFormat("#0.00") picks up the default locale's symbols. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. This needs imports for DecimalFormatSymbols and Locale. Nothing else in the file needs to change.

Tests should cover several cases. Touching down mid-fling should freeze leftMoving with no further changes. Two flings in a row should leave only the second one moving the chart. A tap after a drag should not scroll. With two data sets of different sizes, maxWidth should equal stroke plus (barSpace + barWidth) times the size of the first set. Under a German default locale, the formatted labels should still use a period.